Calls to the Intrinsics helpers use single-letter names such as f, e and a, so it is hard to tell which one checks a parameter, which checks an expression value, and which compares for equality. Readers of classes like IndexedItem have to guess. The helpers should have descriptive names everywhere they are used, with no change in behaviour.

Right now IndexedItem's constructor calls Intrinsics.f("index", index) to reject a null index. Its equals method calls Intrinsics.a to compare index fields. Nothing in the call tells you that f is a null-parameter guard and a is a null-tolerant equality check. The same pattern repeats across ListItem2, PermissionState, WorkProgress, SqliteStatement2 and other classes, and in PermissionState e is used on a value returned from an expression. I want the names to state their meaning: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

This is a rename only. The argument order stays the same, with the label string first and the value second, and the semantics stay the same. I could add readable wrappers next to the short names, but that leaves two spellings, so I'm renaming the declarations in Intrinsics itself and every call site at once. Files that aren't listed probably need the same edit, and a project-wide search for the old names should come back empty.

The note that a null items list throws in equals and hashCode stays as it is. Tests should pin down two things. Passing null for index must still throw from the constructor. Equality of two IndexedItem instances must still depend on index comparison as before.